When the scanner recognises a known package, a "found" dialog appears with an OK button that opens the package. There is no way to close that dialog without opening the package. After a found code, the scanner stops reporting further codes. So a user who scanned the wrong box, or changed their mind, cannot get back to scanning. The dialog needs a dismiss button labelled "Sulje". Pressing it should close the dialog and let the camera find a code again, including the same one. OK should keep opening the package as before.

Today, scanPlace in AppRootContent builds the found dialog with a single ButtonItem, SCAN_OK. Its handler clears place.found and sets openedPackage. On the analysis side, ScanAnalyzer marks a hit with barcodePending, and that is what keeps it from calling back a second time. Nothing ever clears the flag while the scanner stays open. So even if I only close the dialog, the camera goes quiet and the user is stuck.

I plan a second ButtonItem, SCAN_DISMISS, backed by ScreenContentLambda kind 23 (search_dismiss). Its handler sets place.found to null and resets the analyzer's barcodePending to false through the ScannerHandle tag on place.view. Resetting the flag right in the dismiss handler keeps the rule simple: one callback per found code, until the user explicitly dismisses. I could reset it when the found state goes null instead, but that would also fire on the OK path, where we navigate away and a fresh report is pointless. The ScanAnalyzer doc comment should say that the dismiss clears the flag.

One edge case is timing. If the code is still in view when the user taps "Sulje", the next frame will probably raise the dialog again straight away. That is acceptable behaviour, but the test must not mistake it for a failure. So the test points the camera at a plain white bitmap before pressing either button. Analysis runs on its own thread, so I pull the sleep-and-idle loop into a frames(count) helper and reuse it between steps.

The existing test becomes a loop over "Sulje" and then "Pakkaus löytyi". Each pass does the same things:
- it shows the barcode picture and runs frames;
- it checks that "123456" appears exactly once, so the dialog shows once and not repeatedly;
- it switches to the blank picture and clicks the button;
- it checks with assertNull that the dialog text is gone.

If the second pass finds the dialog again, that proves the dismiss re-armed scanning. After the OK pass, the existing wait for "Pakkausta ei löydy tietokannasta." confirms that the package still opens.